Today the only Wi-Fi test of the manager hub checks that logging in opens the hub and that the status line follows the cabinet stub going from connected to disconnected. Nothing exercises what happens after that. Settings, deliveries and maintenance screens are untested over Wi-Fi, and so is a screen opened after the link drops. We want shared Wi-Fi hub setup that several test classes can reuse: log in, start a cabinet stub, wait for the connection, and clean up afterwards. We also want the existing test to check that a screen opened after disconnection shows "柜体连接已断开" and closes.

The current HubWifiTest does everything inline. It calls login(2, ManagerActivity), starts CabinetStub.wifi("127.0.0.1", 6666, null), waits for tv_connect_state to read "柜体已连接", stops the stub, waits for "柜体未连接", and tears down in a try/finally that stops the stub again and calls closeAll(). That works for one test. I am about to add settings, delivery and maintenance tests against the same stub, though, and each would copy the same login, connect and teardown code, plus its own ways to reach a list row, a fragment page or a dialog button.

I plan to pull this into an abstract base class, WifiHub. Its @Before logs in, starts a fresh stub for each test and waits for the connected state. Its @After stops the stub only if it was created, then closes all screens. The isInitialized guard matters: if login fails before the stub exists, teardown should not throw a second error that hides the first. A JUnit rule would also work, but the subclasses need direct access to hub and cabinet and to the helper methods. A base class with lateinit fields gives them that with the least ceremony, and Robolectric's runner handles inherited @Before and @After without trouble.

The helpers match what the new tests need. click performs a click and returns the activity started from it, using startNext. entry(i, clz) opens the i-th item of the hub's recycler view. row scrolls to a position and idles for 100 ms before reading the view holder, because the holder may not be bound until layout runs. page finds a fragment's view by its class. waitReply waits until the latest dialog is no longer showing. clickDialog first asserts that the latest dialog is showing, so a stale dialog fails loudly instead of being clicked by mistake. dialogMessage returns null unless a dialog is actually showing. state() reads the fresh status text each time, where the old test held on to one view reference.

With setup moved out, the existing test can cover something new. It stops the stub, waits for "柜体未连接", and opens entry 0, which is BasicSettingActivity. That screen sends a request as soon as it opens. The test should pin down that the screen is already finishing and that the last toast is "柜体连接已断开". I assume the send fails straight away when there is no link, because the test has no wait between opening the screen and checking isFinishing. I still need to confirm in BasicSettingActivity that the failure is reported on that same path and not through a later callback. If it comes later, the assertion needs a waitUntil.

There are a few edge cases. Calling cabinet.stop() in the test and then again in @After must be harmless, and the old finally block already did that double stop, so it should be fine. Every test starts a new stub on port 6666, so the stub has to release the port on stop or the next test's connect will hang. Dialog lookups go through ShadowDialog.getLatestDialog(), which can return a dialog left over from an earlier action; the isShowing checks in the helpers cover that.

Other files need to line up with this. The test utilities must provide idleFor, lastToast and startNext next to login, waitUntil and closeAll. The new test classes use cabinet.state() and cabinet.log(), so the stub needs to expose its state and log. The hub's list order is fixed by the tests as written: entry 0 is basic settings, entry 1 is deliveries and entry 4 is maintenance.